Code that combines settings tables, such as laying a profile under call parameters, has no shared way to copy one Hashtable's entries into another. Each caller writes its own loop. We want one utility that can either keep or replace entries the target already holds.

Today CommonUtil offers only small byte and array helpers, such as copyOfRange, which returns length bytes from offset. It has nothing that merges one Hashtable into another. The session setup elsewhere has the same need, so I want a single static helper here. It takes the source, the target and an overwrite flag. With overwrite set, every entry of from replaces whatever to holds. Without it, a key that to already has keeps its current value, so one call can serve both the "defaults underneath" and the "overrides on top" cases. Plain putAll only covers the second case, which is why the flag earns its place.

I go over from.keySet() and read each value with from.get(key). The tables are raw Hashtables, so I stay raw to match the callers. A test should pin down three things: overwrite true replaces existing values, overwrite false keeps them, and keys missing from to get added either way.